A scroll-by-offset request sent to a reversed list is not handled correctly today. A reversed list needs to move when it receives one, and the caller needs back the part of the requested delta that the list actually consumed on screen. Nested-scroll callers rely on that consumed amount to pass any leftover scroll on to parents.

I still need to look at how ScrollController handles its two boolean flags. The intent is that the second one marks the list as reversed, and in that case the offset delta probably needs its sign flipped before it is applied to the list position. After that, only the portion the list really takes should be reported back. For a non-reversed list the behaviour should stay as it is. The new test pins it down: a list built by jy3(10) gets a vertical request of 30f through ChannelUtils.receiveWithTimeout. It must end at position 0, and the reported packed offset must be packOffset(0f, 10f). So the consumed amount is clamped to what the list can actually scroll, not the whole 30f asked for.

Edge cases are the clamp at the bounds and a zero delta. The key point is that the reported value stays in the caller's coordinate space rather than the list's flipped one, so the test checks a positive 10f. The x component must stay 0. Using receiveWithTimeout keeps the test from hanging if no reply is ever sent.